The chat's month and week rank badges are identified by the bare numbers 1 and 2. These numbers appear both where the adapter binds the badges and where the chat view picks which rank view or margin to anchor on. Nothing ties the two sides together, so a reader has to guess what 1 and 2 mean, and a mismatch would quietly break the rank selection. The rank type should be spelled out by name everywhere it is used, with no change in behaviour.

Right now ChatAdapter calls setRankView with 1 for rankData.month and 2 for rankData.week. The same values travel to the closure in ChatViewSetChatAdapterClosure1x1, which switches on rankType. There, 1 picks monthRankMargin and 2 picks weekRankMargin for DonateViewHolder and SubscribeViewHolder. For other holders it looks up sm_iv_month_rank or sm_iv_week_rank. The only link between producer and consumer is that both sides happen to agree on the integers. I want to replace them with named constants, CHAT_SELECT_TYPE_RANK_MONTH and CHAT_SELECT_TYPE_RANK_WEEK, on both sides.

The name prefix suggests they belong to a family of chat-select type constants. I still need to check where that family is declared and that the new values equal 1 and 2. If they differed, or clashed with another select type routed through the same callback, the when branches would fall into the else case and the anchor view would be lost.

Every call site has to switch over together. That means the four adapter bind paths, including the nullable monthRank and weekRank block that reads visibility right after setRankView, plus all three when blocks in the closure. Otherwise a leftover literal drifts out of sync.

There is no behaviour change, so a test only needs to confirm that a month tap still resolves to monthRankMargin or sm_iv_month_rank, and a week tap to the week counterparts.